The mini-test start check in ClickDispatcher calls the desugaring helper DesugarArrays to sum section counts. The code should use the standard java.util.Arrays API instead, so it depends on plain JDK library calls and reads like ordinary Java. The behaviour should stay exactly the same.

When the click is a mini-test start with an int[] argument, ClickDispatcher sums the section counts with DesugarArrays.stream(is).sum(). If equals holds and the sum is zero or less, it builds a dialog instead of starting. The comment gives the cases: {0,0,0} is refused and {0,2,0} starts. DesugarArrays is a library-desugaring shim from the j$.util package. The standard equivalent is Arrays.stream(int[]), which returns an IntStream, and IntStream.sum() gives the same result. So I swap the import and the call and leave the condition alone. The `<= 0` comparison also covers negative sums.

FilterLongClickListener uses the same helper with stream, filter, findFirst and orElse(1), so it moves to Arrays too. Other places probably still import j$ classes and need a look. A test should pin down that {0,0,0} still shows the dialog and {0,2,0} still starts the test. An empty array should also count as refused, since its sum is 0.